The game tests and spawning code cast the result of creating entities from registered types such as `NPC_TRADER`, `NPC_SURVIVOR`, `NPC_BANDIT` and `UTILITY_VEHICLE`. Some cast to `EntityType<HumanNpc>` and some cast the created entity. These casts are noise, leave now-unused imports behind, and hide whether the registry carries the right generic type. The call sites should read cleanly without casts and still compile.

In this test class the trader and its replacement are each made by casting `LDEntityTypes.NPC_TRADER.get()` to `EntityType<HumanNpc>` before calling `m_20615_(level)`. That cast is only needed when the registry entry's static type is a wildcard or raw `EntityType`. It is also unchecked. The sibling test files use similar casts, and `NpcSpawning` casts the created entity to `HumanNpc`. Once the registry objects are declared with their concrete entity parameter, which probably needs a look in `LDEntityTypes`, `get()` returns `EntityType<HumanNpc>` directly. Then `m_20615_` yields a `HumanNpc` with no cast. I prefer fixing the typing at the source over suppressing the unchecked warning at each call site.

With the casts gone, the `EntityType` import here has no other use, so it goes. I do the same in the sibling test files. The same pass drops other redundant casts there, such as on `GameRules` values and on `LastDaysPlayerData`, and removes the import that becomes unused. Behaviour does not change: the same factory is called on the same level, and the null handling in `NpcSpawning` stays. The existing world-event, survival, rescue, caravan and vehicle game tests just need to compile and pass unchanged. Compiling proves the registry generics line up.